The structure tree model and some nearby view classes contain many casts that do nothing, because the value already has the target type. Examples are casting `view.getPanel()` to `TreeViewPanel`, casting a composite state back to `UCompositeState`, and casting the `object` parameter to `UModelElement` or `UClassifier`. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions actually matter. Please remove the unnecessary casts so the code reads cleanly and the compiler output is quieter. The tree's behaviour must stay exactly the same.

In StructureTreeModel, a number of expressions are wrapped in casts to the type they already have. `getTree` casts `view.getPanel()` to the fully qualified `TreeViewPanel` before calling `getTree()`. The state-chart code casts `com` and `dgm.getStateMachine().getTop()` to `UCompositeState` before calling `getSubvertexes()`. The node-update and insert-index code repeatedly writes `(UModelElement) object` when passing `object` to `isEquals`, `getSortedInsertIndex`, `doesNeedToSort` and `getFeatureIndexInOwner`. The feature and association-end collectors write `((UClassifier) object)` to reach `getBehavioralFeatures()` and `getAssociationEnds()`.

These casts are redundant because the static types already line up. `getPanel()` returns a `TreeViewPanel`, which ViewManager's `selectPath` also relies on. `com` and `getTop()` are typed as `UCompositeState`. The `object` variables in these methods are declared as `UModelElement` or `UClassifier`. In each case the cast is an identity conversion. It adds noise, produces warnings, and makes it harder to spot the casts that do real work, such as `(SimpleClassifier) SimpleUmlUtil.getSimpleUml(object)`, `(UAttribute) object` inside the instanceof branches, and `(UActionState) vertex`. I should confirm each declared type before removing its cast rather than assume it.

The fix is simply to delete the redundant casts. I keep every cast that follows an `instanceof` check or narrows from a wider type. One alternative would be to suppress the warning, but that keeps the clutter and hides future mistakes. Another would be to retype variables or signatures, but that goes beyond what is needed. Deleting only identity casts changes neither the generated behaviour nor any API.

The subtle risk is overload resolution. If a method such as `isEquals`, `getSortedInsertIndex` or `SimpleUmlUtil.getSimpleUml` had an overload taking `Object` and another taking `UModelElement`, removing a cast could in principle pick a different overload. Because each removed cast targets the expression's existing static type, the chosen overload stays the same. That holds only if the declarations really are as I believe, so I will let the compiler confirm each site. The raw `new ArrayList(...)` in the subsystem branch keeps its raw type, and I am not widening the cleanup into generics there. The Chinese comment near the attribute branch stays as it is.

The same pattern appears elsewhere, so the cleanup goes beyond this file. In ViewManager, the `(int)` casts on `getDividerLocation()` can go, and so can the `TreeViewPanel` and `AliasTreeTable` casts in `selectPath`. In ModelTreeModel, the `(UModelElement)` casts around `getSimpleUml` can go. In PositionComparator, the `PresentationHolder` cast can go, which leaves its import unused so that import is dropped too. Other files probably have similar casts and should be handled in the same way. The outer `(IJomtPresentation)` and `(SimplePackage)` casts stay, because they still narrow.

Since nothing observable should change, the main check is that everything compiles without new errors and the redundant-cast warnings at these sites disappear. Beyond that, tests should confirm that tree behaviour stays the same. Orthogonal and non-orthogonal composite states should still produce the same children, with flow-final action states still excluded. Subsystem features should still be limited to behavioral features. Attribute and operation insert indices should still follow their owner's feature order, clamped to the child count. Reordering features should still trigger a rebuild, and moved nodes should still land at the sorted insert index.